Opening a ticket link the system hands to the app does nothing useful today: the link never reaches the ticket's detail screen. A ticket link should open that ticket's detail, the same way a post link opens its post. This lets users jump straight to an incident from a shared or clicked link.

Today the ticket detail test opens the screen directly with `open(-1, ...)`, which skips the real path a link takes. When the system delivers a view link, the manifest picks the launcher screen for it, and the launcher starts a main screen. Then the convert request turns the link's segment and code into an item. ConvertRequest only special-cases type 21, for meeting rooms. Anything else falls through to DetailPostActivity, so a ticket (type -8) lands in the wrong screen. NavigationHelper also drops the launcher's action and data when it starts the main screen, so the link is probably lost before conversion.

I'll add a -8 branch that starts DetailTicketActivity with EXTRA_CODE set to the id. I'll also carry the launcher intent's action, data and extras onward. The test should build a link with the type -8 segment and code T1001, deliver it through TestServer.deliver and the manifest, and confirm the ticket's title and category then load. The share and post-link tests should use the same delivery path.